Robolectric app tests that load images through Picasso break after the first test in a run. Robolectric shuts down background loopers at the end of each test, and the process-wide Picasso instance keeps using its stopped dispatcher. Each test should get a working Picasso so image-loading tests pass in any order.

The abstract AppTest base starts a ShopServer on an ephemeral port in its @Before method and points the shop.url system property at it, but it leaves Picasso alone. Picasso keeps a static singleton that it builds lazily. Robolectric ends background loopers after each test, and the Picasso dispatcher's looper is one of them. So after the first test, the cached singleton probably holds a dead dispatcher and image requests stall or fail in later tests.

Picasso offers no public way to clear the singleton, and setSingletonInstance probably refuses to run once an instance exists. So I'll use reflection in startServer to null the private static "singleton" field on Picasso.class, which makes the next Picasso.get/with build a fresh instance on a live looper. That means startServer has to declare ReflectiveOperationException. If the field name changes in a future Picasso version, every test fails loudly rather than silently. A test should run two image-loading tests in sequence and check that the second one still loads its image.